Several parts of the game no longer compile against the MelmeZo activity object. The draw steps, the pass unlock manager and other code read its state and call its helpers under names it does not offer, and some of the helpers they need are private. Two imports also point at helper classes that probably no longer live where they are imported from. The build needs to succeed again, and those callers should reach the same draw, rank, sell-stock and login-season logic they expect, with no change to how the activity behaves.

Today MelmeZo exposes its draw state through getDrawingState and getDrawCountState. The logic for total draws, pity, the task list, normal and guaranteed draws, orange-award detection and the saved login season sits behind names such as getTotalDraws, getPity, drawRank, drawFixedAward, hasOrangeAward and isLoginSeasonSaved. Other helpers are private: findActiveActivity, getDisplayActivity, decrementSellStorage, launchRankRefresh, launchRankUpload and saveLoginSeason. The draw step classes and the pass unlock manager expect other names, and they also need to call some of those private helpers, so they fail to resolve.

There are two ways to fix this: rename every call site, or make this object answer to the names the callers use. The callers are spread across many files and some of them are hard to read, so I'll do the second. Where a caller only uses a differently named form, I'll add thin read-only properties and one-line functions that delegate. These are drawingState, totalDraws, pity, taskList, drawNormal, drawGuaranteed, isGuaranteedAward and hasLoginThisSeason. Where the caller uses the same name as a private helper, I'll just widen its visibility instead of adding a wrapper. The pass unlock manager refers to the object as MelmeZoRepository, so a typealias covers that. PvpManager used that name for tryRefresh and checkAndReset, and it is moving to a separate refresh limiter, so the alias should not collide with it. I still want to check that nothing else resolves MelmeZoRepository to the old meaning.

The ToastUtils and CryptoUtils imports now point at app.navigation.MessageToaster and app.navigation.TextCipher, imported under the old names. That way the bodies in this file stay untouched.

The wrappers have to preserve identity and timing. drawingState must return the same MutableState that drawing holds, so writes from the draw steps are seen by the UI that reads getDrawingState. totalDraws and pity must be computed on every read, not captured once, so they use getters and not initializers. taskList hands back the same tasks list. Making the rank helpers public does not loosen their guards. launchRankRefresh still returns unless isRankPhaseOnly holds, and it still skips a fetch when entries exist and fewer than 10_000 ms have passed. launchRankUpload still checks isRankRewardOpen and isRankWindowOpen. saveLoginSeason still does nothing when there is no active activity. decrementSellStorage still only touches an item whose id is found in sellItems.

Other objects need the same treatment in the same pass. ShopManager, RewardManager, PvpManager and the sell helpers get aliases and widened members of their own, and the extension-style calls such as perBiggerI and nextIntClosure are being called on the receiver. None of that belongs in this file, but the build is only green once all of it lands.

For tests, I'd pin down a few behaviours. drawingState and getDrawingState should return the same instance. drawNormal and drawGuaranteed should produce the same results as drawRank and drawFixedAward for the same index. isGuaranteedAward should agree with hasOrangeAward. After saveLoginSeason runs during an active activity, hasLoginThisSeason should report true. A test should also show that calling launchRankRefresh twice within the throttle window starts only one fetch, so the now-public entry point keeps its throttle.